The interactions tests interfere with each other. When a test ends while a page is still sliding in, that transition finishes during the next test and removes the next test's views, sometimes with the suggestions popup still open. This gives failures that depend on test order and are hard to trace. Each test should leave the app settled, with no page transition in progress, so the next one starts clean. The result-row test that follows a link to the search page should also no longer live in this class.

Right now `open()` starts the app with `App.start().get()` and uses the activity only to find the content view, then throws it away. It follows a link to the interactions database and waits until the `InteractionsController` page is shown and its list parent is visible. Nothing runs after a test. So if a test triggers navigation, or its own page is still animating in when the assertions pass, the slide keeps going after the test returns. The next test starts the app again, but the leftover jump completes on its own schedule and tears down views that the new test has just looked up. The popup being open makes this worse.

The fix belongs in teardown and not in each test, because any test can end mid-jump. I'll keep the activity in a field inside `open()` and add an `@After` method. It gets the activity's `NavigationManager` through `App.navigation(activity)` and draws frames with `App.drawUntil` until `isJumping()` returns false. I prefer drawing frames to the existing `App.waitUntil` style here, because the slide probably advances only as frames are drawn, so plain waiting might never let it finish. That needs confirming against how `drawUntil` is written. I also need the imports for `TroposphereActivity`, `NavigationManager` and JUnit's `After`.

One edge case: the teardown assumes `open()` ran. If any test in the class never calls it, `activity` would be null when `App.navigation` is called. I should check that every test opens the page first, or guard for null. The field is assigned again on each `open()`, so a stale activity from an earlier test is not a worry as long as the runner creates a new test instance for each test.

`resultRowOpensTheSearch` clicks the result row and waits for the controller's view to change. That is itself a navigation inside the interactions page, and it asserts the base URL ending in `#SearchInteractions?ids=101%7C103` and a visible html view. I'm taking it out of this class. Before I do, I should check whether that path is covered somewhere else so its coverage isn't lost. What matters most is that the remaining tests pass in any order, and that teardown returns only after `isJumping()` is false.